The UI helpers that set up the location puck and the map's pixel scale call members the map controller no longer offers under those names. The code should use the controller's current location-component and pixel-scale calls, so that puck scale, puck icon and map scale still take effect.

Right now configureLocationPuck sets currentLocationPuckScale and then currentLocationPuckIcon on the controller. After each one it reaches for locationPuck and re-applies currentStyle() inside a try. The scale helper, when the scaler is not MapLibre-backed, calls setDefaultScale. The controller now exposes its LocationComponent as locationComponent. It also adds the scale and icon fields and a currentStyle() that builds LocationComponentOptions from the component's existing options. So I point both puck re-applies at locationComponent and switch the scale call to setPixelScale. I keep the null-safe let and the try/catch. currentStyle() dereferences the component, so it must only run when the component exists.

Car-side camera code is also being moved from updateCameraMode to followUserEnabled. Any other callers of the old names still need a look. A test should check that after configureLocationPuck with an active component, the applied options carry PUCK_SCALE and navcircle. With no component, it should check that nothing throws.